The FTP transport breaks in two situations. Listing boards crashes when the remote directory holds an entry with no dot in its name, such as a folder. A malformed server address is only printed and then ignored. Listing should skip such entries, and a bad address should fail clearly at construction.

In the listing loop, every FTPFile name is cut at its last dot with substring(0, name.lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring throws, so a single subfolder in the board directory breaks the whole listing. Dotless entries are probably folders or other non-board files, so I skip them with a continue instead of, say, adding the full name. This keeps the returned list limited to board names. A name whose only dot is its first character still yields an empty string, as it does now. I am leaving that case alone.

In the constructor, a URISyntaxException is caught, its stack trace is printed, and execution carries on to create the FTPClient with this.server never set to a parsed host. I keep the printStackTrace but then throw a RuntimeException that names the bad server and wraps the cause, so the failure shows up at creation time. Callers that construct this transport may need a look in case they expect it never to throw. Tests should cover listing a directory that contains a dotless entry alongside "board.json" and "a.b.c", and construction with an invalid host.